ToggleContent's invoke, like other composable lambda wrappers in the codebase, calls an unclear helper, r0.b_2.E, to get its changed flags. Readers cannot tell what it does. These call sites should use the Compose runtime's updateChangedFlags directly, so the intent is readable and consistent everywhere.

Right now ToggleContent.invoke casts the composer, computes changed as r0.b_2.E(12582913), and passes it to EpisodePickerKt.actionDialog along with the stored fields. It ignores changedArg, and the constructor's flags are not stored. The name r0.b_2 says nothing, and other wrappers use both E and F for what looks like the same job. Across these sites the helper's role matches androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I call that fully qualified, matching how this file already names Composer, so no import is needed.

The argument stays 12582913 and the ignored changedArg behaviour stays, so only the helper is renamed. I need to check that E and F really both map to updateChangedFlags, and that no other callers of r0.b_2 still need it. The Javadoc that names the helper must be updated as well. A test could check that actionDialog gets the same changed value as before.